Repeated-tap guarding in click handlers is still done through the old AntiShake helper, while the project is consolidating such utilities into a shared click helper. The workbench scan button should use the common helper, so repeated taps are filtered the same way everywhere.

Today onClickScan in K100AppWorkBenchViewModel calls AntiShake.isInvalidClick(view) and returns early when the tap is rejected. That keeps the scan activity from opening twice. The behaviour is fine. The problem is the dependency on com.k100.common.util.antishake.AntiShake, which other click handlers are moving away from at the same time. Those include the exit-login dialog and clear cache, while the login register button and the other workbench scan presenter move away from com.lordalio.common.antishake.AntiShake instead. They all switch to ClickUtils.isFastClick(view). Keeping one module on the old helper would leave two debounce implementations, probably with different intervals or per-view tracking.

The change is a direct swap of the import and the call. The early return, the @BeePermission annotation and the ARouter navigation stay as they are, and the comment is updated to name ClickUtils. I still need to check that ClickUtils.isFastClick keys on the view the way AntiShake did, and what interval it uses. A test should show that a second tap on the same view within the interval does not navigate, and that a later tap does.